The showcase tests host individual screens in isolation through a small compose host and a hand-built navigation graph. They never exercise the app's real start-up or its own route table. Because of this, a broken route registration, a missing argument type or a start-up regression would pass unnoticed. The showcase list, the showcase page, the "profile could not be loaded" fallback, the application list and the vendor dashboard should each be opened as the app itself opens them. That way the tests verify what users actually reach, not a copy of the graph kept inside the tests.

Right now most tests in ShowcaseTest mount a single composable through ComposeHost.show: ShowcaseScreen, ShowcaseDetailScreen or VendorPerformerSelectionScreen. For the dashboard test it builds its own NavHost, which declares "application_selection" and "vendor_performer_profile/{applicationId}" with a LongType argument. That graph is a duplicate of what the app registers. If the app's registration drifts, the test keeps passing against its own copy. I want each test to start the app on a named route and close it at the end, so I'll use AppStart.openRoute(route).use { … }. NavigateActionTest and PhotoQuestTest are moving the same way, and they share CleanStores as a rule so every app start begins from empty stores. I'll add that rule ahead of the compose rule here as well.

Once the app is started, there's no local activity object from ComposeHost for shadowOf to inspect. Started intents now have to be read from the Application, so the context field turns into an Application and the asserts use shadowOf(app).nextStartedActivity. Two values stay as they are: the "showcase_detail" ROUTE extra and the FAIR_ID of 1 for FairDetailActivity. The same goes for the VendorPerformerFairListActivity check after "See all fairs". Everything that touches the app should sit inside the use block so it runs before the app is torn down. The one exception is DeviceAndUser.signOut(), which can stay outside.

Timing is the biggest risk. The first start of the app in a test JVM can take longer than 10 s, so I'll raise waitForText to 30 s and document why. waitOnMainLooper only waits for the fair-list fetch after the app is already up, so it can keep its 10 s. The "could not be loaded" test used to assert right away. Now it has to wait for the text, since the route arrives only after start-up.

The showcase list test needs more thought. It used to take the first node with hasScrollAction and scroll it. When the app opens on the showcase route, the home screen's feed is probably still in the tree while it fades out, so "first scrollable" is ambiguous. I don't want to rely on index order. Instead I'll wait until exactly one node matches hasScrollToNodeAction combined with a defined VerticalScrollAxisRange, then take that node. Horizontal carousels are excluded by the vertical-axis key, and the count of one means the home feed is gone. I also wait on the header "Meet the Vendors & Performers" first, so I know the screen actually arrived before I count lists.

The rest of the scenario stays the same. The pending "Shady Stall" row must not appear. Tapping "Willow & Thread" must select vendor application 102 and leave the performer selection null. On the dashboard, tapping "Ironhand Forge" from the application list should reach the profile showing the North Star dates, the "Vendor/Performer Dashboard" title, "Tier: Gold" and "Status: Approved". Reaching that profile now goes through the app's real navigation argument. When signed out, the application list should still ask the user to sign in.

Once this is done, the imports for NavHost, composable, navArgument, NavType, rememberNavController, the screen classes, ComposeHost, onFirst and hasScrollAction go away. The imports for SemanticsProperties, SemanticsMatcher, hasScrollToNodeAction, AppStart and CleanStores come in. I'll also update the class comment to say the screens are opened in the app.